MQTT unsubscribing is unreliable. A class that unsubscribes its topic leaves it subscribed on the broker. A handler that unsubscribes keeps getting messages. unsubscribeAll also drops topics that another subscriber still uses. A topic should leave the broker when its last user goes, and never before.

As I read it, `topics` holds one entry per use of a topic, and the broker-side unsubscribe runs only when `!this.topics.contains(topic)`. In the class-based `unsubscribe`, nothing removes this caller's entry before that check, so a topic the class subscribed stays on the broker for good. I'll remove one occurrence first and keep the existing check, so the last user takes it off the broker. Further down, the handler-removal step passes an empty `keys` array to `removeHandlers`, so it removes nothing and the unsubscribed handler keeps firing. I'll pass `serverUrl + topic`. I still need to confirm that handlers are stored under exactly that key.

In `unsubscribeAll`, the loop decides per topic but then calls `client.unsubscribe(topics)` with the whole array. That pulls shared topics off the broker as soon as any one of them is free. Calling it with the single `topic` fixes this. Tests should cover three cases: a class unsubscribe leaves the broker; an unsubscribed handler hears nothing while another class on the same topic still receives messages; and unsubscribeAll keeps a shared topic subscribed while dropping one used only there.